EventEnvelope's serialization and parsing code calls the protobuf nano runtime through opaque one-letter methods such as h, d, D, z and r. It is hard to read, and it is hard to check that the computed size matches the bytes written. It should call the runtime's readable API (message size, int32 size, write message, write int32, read tag, read int32), with no change to the wire format.

Today EventEnvelope.computeSerializedSize adds CodedOutputByteBufferNano.h(1, header) and d(2, count). writeTo calls output.D and output.z, and mergeFrom reads tags with input.r() and the count with input.h(). Field numbers and guards are already correct: header is written when non-null, count when non-zero, and tag 16 maps to count. The only problem is that the method names hide meaning. The sibling messages Envelope, TimedWrapper, Status and Batch are moving to the same named calls, so I'm making EventEnvelope match. I'm mapping h to computeMessageSize, d to computeInt32Size, D to writeMessage, z to writeInt32, r to readTag, and h on the input side to readInt32, following the same pairing as the other files.

The guards, field numbers and case labels stay as they are, so encoding is unchanged. The one subtlety is that a count of 0 is still not written and so reads back as 0. A round-trip test should encode with a header and a non-zero count, check that serialized size equals bytes written, and parse back the same values. A probably-worth-adding case is a zero count, which should omit field 2.